Presenters, fragments and use cases across the payment code check parameters, return values and equality through a helper class, `Sv.p_2`. Its one-letter methods (`f`, `e`, `c`, `a`) say nothing about what they check, so reviewers have to look the helper up every time, and stack traces from a failed check point into an unclear class. I want these checks to use the standard Kotlin runtime null-check and equality calls that everyone recognises. Behaviour should stay the same: the same values are checked, with the same names and messages, in the same order.

In this presenter, every guard goes through `p_2`. The constructor, `attach`, `copyLinkToClipboard`, `onAction` and two error-mapping lambdas call `p_2.f(value, "name")` on incoming arguments. After each `subscribe` and after `StringBuilder.toString()`, the code calls `p_2.e(value, "subscribe(...)")` or `"toString(...)"`. Before passing the `ClipData` to the view, it calls a bare `p_2.c(clipDataNewPlainText)`. The other files follow the same pattern, and `PaymentFragment` and `PrintPdfUseCase` also use `p_2.a(x, y)` for equality on statuses and `Param` fields. The names carry no meaning. Only the shape of each call tells you what it does: a value plus a parameter name, a value plus an expression label, a single value, and two values compared.

Those shapes match the Kotlin runtime intrinsics one-to-one. A parameter guard with a name is `Intrinsics.checkNotNullParameter`. A guard on a platform-call result labelled with the expression text is `Intrinsics.checkNotNullExpressionValue`. The single-argument assertion is `Intrinsics.checkNotNull`, and null-tolerant equality is `Intrinsics.areEqual`. I plan to map `f`, `e`, `c` and `a` to those four calls and change nothing else. The string arguments stay as they are, so the names in any failure message still read "docId", "interactor", "subscribe(...)" and so on.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. That would drop the parameter-versus-expression distinction the current calls keep, and it would change the exception messages. The intrinsics keep that distinction and are what this code's style already expects. They already ship with the Kotlin stdlib the project depends on, so adding the `kotlin.jvm.internal.Intrinsics` import in place of `Sv.p_2` should be enough. I'm not deleting `p_2` as part of this, because other callers may still exist. I need to search the whole project for remaining `Sv.p_2` imports before deciding its fate.

Edge cases. `areEqual` has to treat two nulls as equal and handle null on either side. In `PrintPdfUseCase.Param.equals` and the `Pattern2` status comparison, a null status or id must not turn into an exception. The bare `checkNotNull` on `ClipData.newPlainText` keeps its position inside the `view != null` branch, so with no view attached nothing is checked, the same as now. The call order in constructors also stays the same: checks run before the field assignments.

The same substitution goes into `PaymentFragment`, `PrintPdfUseCase`, `OtpPresenter` and the remaining files that import `Sv.p_2`. In each one I swap the import and every call site and touch nothing else. Other odd imports such as `Gv.r_2`, `Rv.l_2` and `Sv.h_2` stay put. They are outside this task, and their meaning is still unclear to me. I also need to confirm that no file uses a `p_2` method beyond these four letters. If one does, it needs its own mapping rather than a guess.

For tests, constructing `SbpPaymentLinkPresenter` with a null `docId`, `context` or `interactor` should throw a `NullPointerException` whose message names that parameter. The same holds for `attach(null)`, `onAction(null)` and `copyLinkToClipboard(null)`. For `PrintPdfUseCase.Param`, two instances with equal `docId` and `docType` must be equal, and differing ones must not. A test around `PaymentFragment`'s title logic should check that the `Pattern2` status still selects the client comment, or an empty string when the comment is null.